BaseActivity's connectivity check and its key-receiver setup use bare literals: service-name strings like "connectivity" and "phone", network types 0 and 1, and raw intent action strings. These are hard to read and easy to mistype. The same kind of magic number appears in the fragment base class's keyboard hiding. Callers should see no change in behaviour, but readers should be able to tell what each value means.

In isConnecting, the service lookups pass "connectivity" and "phone" as strings. The network type is compared against 1 for Wi-Fi and 0 for mobile, with the mobile branch also rejecting roaming. The receiver setup registers "android.intent.action.CLOSE_SYSTEM_DIALOGS" and "android.intent.action.SCREEN_OFF" as raw strings. Nothing here is broken, since these literals are the values the framework uses. The problem is that they hide intent, and a typo in a string would fail silently, with a null service or an intent that never matches. I'll replace them with Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF.

I'm choosing the framework constants over newer network APIs such as NetworkCapabilities. Swapping APIs would change behaviour, including the getBackgroundDataSetting check and the roaming handling, and this task is only about readability. The branch structure and the null check stay as they are, so results should be identical. Context and Intent imports need a look in this file. BaseFragment gets the same treatment: the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files probably carry similar literals and are worth a sweep. A test should pin down that isConnecting still returns true for connected Wi-Fi and for connected non-roaming mobile, false for roaming mobile or no active network, and that the receiver still fires on screen-off.